The second list parameter of the InsuranceDocumentsListAdapter constructor has the unclear name documentsResponseListIsrco. It becomes itemsCopy, so a name that says it is the copy list would make the constructor easier to read and use correctly. Behaviour should stay exactly the same.

The constructor takes a context and two lists of DocumentsResponse. Each list is replaced with a new ArrayList when it is null. The first is stored as items and the second as itemsCopy. The second parameter is called documentsResponseListIsrco, and it is unclear what "Isrco" means. Everywhere else in the class that list is treated as the copy, so I want the parameter name to match the field it feeds. documentsResponseListCopy follows the naming of documentsResponseList and lines up with itemsCopy. I could rename the field instead, but itemsCopy already reads well, and changing it would touch more of the class for no gain.

The change is local to the constructor signature, the null check, and the assignment. The null-to-empty-list handling and the order of assignments stay the same. Java callers pass arguments by position, so no call sites need to change. Nothing new needs testing. The existing behaviour that a null second list turns into an empty itemsCopy should still hold.